The Robolectric test classes carry comments on their @Test annotations, such as "J-A1", "J-E4 (and J-T6)" and "J-X11". These codes point to some outside numbering that the code does not explain, so readers cannot follow them. The comments should be removed or replaced with plain wording. Where a test also covers a second window or mode, the comment should name that window or mode directly, so each test reads on its own.

Today nearly every test in ArticlesTest is tagged with a code like "J-A1" through "J-A4" or "J-X1". One test carries "J-A5 (and J-T3 mode 2)". The other test classes follow the same pattern: J-E, J-L, J-P and J-T codes, plus J-X codes for the long-press or swipe deletion tests. The method names already say what each test checks, so the bare codes add nothing. I'll drop them and keep a plain @Test. The one place a comment says something real is a cross-reference. leTauxChoisiVaALaFiche also exercises the rate picker in mode 2, so its comment becomes "and FEN_Taux_TVA in mode 2", naming the window instead of a code.

The same cleanup goes across the other test classes. Comments that carry meaning, like "bad login" or "an empty rate", stay with the code stripped off. The TVA mode 1 test points to ArticlesTest for mode 2. The expense category test names FEN_CATHEGORIE in mode 1. Further files probably hold the same codes and need the same pass. After this, no J- code should remain anywhere, including any document that listed them. This only touches comments, so no test changes behaviour and none needs adding. The suite should simply still compile and run the same.